The motion helpers in the animation package depend on classes with unclear names (e1.a_2, e1.b_2, e1.c_2, h.d_2) for their easing curves and for blending between two values. Nobody can tell what curve or formula they give, and they are hard to maintain. The code should use the standard, well-known interpolators and linear interpolation helper instead, keeping the same public fields and results so callers see no change.

Today MotionUtils exposes standardInterpolator, emphasizedInterpolator and accelerateInterpolator as instances of b_2, a_2 and c_2. Its range-mapping method returns f2 once f5 passes f4, and otherwise calls d_2.a(f2, f, fraction, f), with fraction = (f5 - f3) / (f4 - f3). That call reads as the start value plus the fraction times (end minus start), but the name and the doubled argument hide it. I plan to back the fields with FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator. I will switch the blend to AnimationUtils.lerp(f, f2, fraction), with start first, end second and fraction last. The field names stay as they are so callers keep compiling. Their declared types change, though, so any caller that relies on the old concrete types still needs a look.

ColorEvaluator uses d_2.a the same way for its four gamma-space channels. It has to move to lerp with the same start/end order, or colours would blend backwards. A test should check the mapping method at fraction 0, 0.5 and 1, and past f4 where it returns f2. It should also check that ColorEvaluator returns the start colour at position 0 and the end colour at position 1.